The view-binding classes construct `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing click listener class is `DebouncingOnClickListener`. Those classes probably fail to compile against the library. The wanted outcome is for every binding to build again, while keeping debounced clicks that forward to the target's handler.

`LivePreviewActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and gives the left button an anonymous subclass of it. That subclass overrides `doClick` and forwards to `target.onViewClicked(clickedView)`. The class ButterKnife ships in that package is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)`. So the reference is probably the only thing that breaks, and the fix is to use the library's name in both the import and the instantiation.

I could add a local class called `DebouncingClickListener` that wraps the real one, but that would be a second copy of library behaviour with no benefit. Renaming keeps the override signature, the stored `leftBtnView` and the forwarding call exactly as they are. The same wrong name appears in many other `_ViewBinding` classes across the news and me modules, and each needs the same correction. After that, a project-wide search should confirm no references to the old name remain. The check is that the modules compile and that tapping the button still reaches `onViewClicked`.